The searcher cache leaks and goes stale under failure and concurrency. When a multi-index searcher can't be built, references already taken on each index are never given back. A failed reopen is never retried. Removing a cache entry can race with concurrent lookups. Reference counts need to stay correct and searchers need to recover after errors.

In the multi-index path, the factory takes a searcher reference for every directory in indexDirs and then builds a MultiSearcher. If an IOException is thrown, it returns DummySearcherImpl.INSTANCE and the counts it already took are never released. I'll release each indexDir in the catch before returning the dummy. That is probably fine even for directories whose acquisition didn't complete, but I still need to check how releaseSearchSearcher handles an entry it never incremented. In the single-directory path, info.reset() runs before reopenSearcher. If the reopen throws, the updated flag is already cleared, so needsReopenSearcher won't fire again and the stale searcher is served indefinitely. Moving the reset after the reopen means a failure leaves the flag set, and the next caller tries again.

removeSearcherInfo touches SEARCHER_CACHE without the class lock that the acquire path probably holds. A lookup could then increment a searcher that is being closed. Making it synchronized static serializes it with the other cache operations. The indexer manager's close has a similar gap and needs the lock its other methods hold. Tests should cover three things: a failing multi-searcher build leaves all counts unchanged, a reopen that throws once succeeds on the next request, and a concurrent remove never hands out a closed searcher.